The SyncDailyLogsActionData value class marks its JSON field names with an annotation, b_2, whose role is unclear. Its keys, container_id and include_widgets, should be declared with Gson's standard SerializedName instead. That makes the wire names explicit, readable and consistent with the other action-data models.

Right now the containerId() and includeWidgets() accessors in $$AutoValue_SyncDailyLogsActionData carry @b_2("container_id") and @b_2("include_widgets"), imported from g8. It is unclear what that annotation is or whether Gson honours it. I want the serialized names declared with com.google.gson.annotations.SerializedName, so the mapping is stated directly. The same swap applies across the sibling daily-log action data classes, the MileLio, issue and checklist action data classes, and EntitlementContainerEntity, so I'm treating it as one sweep. Any other place that still uses b_2 needs a look.

The key strings must stay exactly as they are: container_id and include_widgets here, including the snake_case spelling. Only the annotation and its import change. The class itself, its constructor checks and the accessor bodies stay the same. A test should serialize an instance through Gson and confirm the keys container_id and include_widgets. It should also confirm that deserializing those keys fills containerId and includeWidgets.